The collector that grabs the first value of a flow and stops collection depends on types with unclear names for its value holder, its abort exception and its continuation. It should use the standard Kotlin runtime and coroutines types, so it works with the neighbouring flow code and is readable.

Right now `FirstValueCollector.emit` writes the incoming value into `holder.a` on an `r_2` holder. It then throws `a_2(this)` to stop collection. Its continuation type comes from `ua`. Nothing in those names says what they are. Neighbouring classes are moving to the standard types: `kotlin.coroutines.Continuation` and `kotlin.Unit` in the collector and flow interfaces, `AbstractFlow` for `SimpleFlow`, and `ContinuationImpl` with `FlowKt.first` in `FirstContinuation`. If this collector keeps the old continuation type, its `emit` probably no longer matches the `FlowCollector` contract.

So I switch the holder to `Ref.ObjectRef`, writing into its `element` field. The abort becomes `AbortFlowException`, still passing `this` as the owner. I expect the `first` logic uses that owner to tell its own abort apart from other ones, but that still needs a look. The order stays the same: store the value first, then throw, so the holder still has the value after collection aborts. A test should check three things. A flow of several values yields only the first one. Emission stops after that one value. The abort does not leak to the caller.